The settings screen passes its backup and account handlers around under the generic `Callbacks` interface. Its methods are lifecycle-style names, `onPause`, `onStart`, `onStop` and `onResume`, that really mean backup, restore, sign out and sign in. Fields such as `navigator`, `showExtra` and `dialogState` also hide what they carry: a can-authenticate flag and a biometric prompt. Anyone reading the settings scaffold, list builder or click handlers has to trace through to learn what a tap does. I want these names to say what they do, with no change in behaviour.

`SettingScaffoldContent` takes its values through the constructor, stores them in fields and, on each composition, builds a fresh `SettingListBuilder` from them. Those values are the view model, `showBackup`, a boolean called `showExtra`, a `BiometricPromptCompat` called `dialogState`, the context, a `Callbacks` called `navigator`, and the `StepCallbacks`. The list builder passes the boolean and the prompt on to `SettingOptionsContent`, whose own parameters are already named `biometricPrompt` and `canAuthenticate`. So the scaffold's names simply disagree with the place that uses the values. In `SettingClickAction`, id 0 calls `onPause`, id 1 calls `onStart`, and ids 2 and up pick `onStop` or `onResume` depending on the fingerprint flag. Those are backup, restore, sign out and sign in wearing lifecycle names, which invites someone to mistake the interface for a lifecycle observer.

I'll rename the interface to something that states its role, `BackupAndSignInActions`, with methods `backup`, `restore`, `signOut` and `signIn`. I prefer this to renaming only the fields, because the misleading method names are the real source of confusion. Across the scaffold and list builder I'll align the fields with the consumer: `canAuthenticate`, `biometricPrompt` and `actions`. The constructor parameter order stays exactly as it is, so callers only need the import and type changed, not their arguments reordered. The prompt parameter keeps its name `biometricPromptCompat`.

Every user of the type has to follow: `SettingListBuilder`, `SettingOptionsContent`, the cast in `LazyListItems`, and `SettingClickAction` with its comments. Any class implementing the old interface, and whatever constructs the scaffold, probably live in further files and still need a look. A test should confirm that each click id still reaches the same behaviour as before. It should also confirm that nothing is called when `showMessageIfNotReady` returns false, and that the fingerprint flag still chooses between sign out and sign in.